The Moshi JSON adapters for the incident DTOs, including the create-incident body adapter, import Moshi's internal utility class under the alias JsonErrors rather than its own name, Util. The alias hides where the error helpers and the default-constructor marker come from. It also makes these adapters read differently from code that uses Util directly. The goal is for every adapter to refer to the class by its real name, with no change in behaviour. A null or missing field should raise exactly the same errors as today, and default-parameter construction should work as it does now.

The adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls everything through that alias. It uses JsonErrors.unexpectedNull when stringAdapter returns null for type or details. It uses JsonErrors.missingProperty when details is absent after the loop, in both the mask0 == -2 direct-construction path and the reflective path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. The problem is purely one of naming. "JsonErrors" suggests an error-only helper, but the same object also supplies the constructor marker, and the real name only appears if you look at the import.

I am dropping the alias and importing Util directly, then renaming every JsonErrors reference to Util. I could keep the alias and standardise on it everywhere, but an alias on a library class is extra indirection for no gain. It also hides that these calls go into Moshi's internal package, which is worth seeing at the call site. Renaming the symbol is mechanical, and the arguments stay the same at every call: the TextDecoder.decode strings, the reader, the constructor parameter classes, and mask0.

The same alias appears in the sibling adapters: the escalation policy, assignee, and service reassignment escalation policy DTO adapters. Each one gets the identical import and call-site rename. Other adapters probably use the alias too, so I'll search the project for "as JsonErrors" and any remaining JsonErrors references to make sure none are left. One edge case: a file that already imports something else named Util would clash. I need to check that, though none of the imports in these adapters conflict.

Tests should show that behaviour is unchanged. A JSON null for details or type should still throw the unexpected-null error, and an absent details should still throw the missing-property error. When type is omitted, the object should still be built through the default constructor with type defaulted. When both fields are present, it should still take the direct path. A compile of the module is the main check that no aliased reference survives.